Several test classes each keep their own copy of a "scroll this view into the window" helper. The copies differ slightly: different names, different idle times, and some with no idle at all. Tests that run the app as Android does should share one helper that behaves the same everywhere, so that scrolling before a tap is consistent across tests.

Right now DonationFamilyJobsTest, ProfileJobsTest and ClubChannelJobsTest each define a private scrollTo. It calls requestRectangleOnScreen on the view's own bounds and then idles the main looper for 100 ms. RewardsJobsTest has the same logic under the name reveal, but idles only 20 ms. IntroJobsTest calls requestRectangleOnScreen inline and never idles, so layout may not have caught up before inWindow is checked. All of these tests extend AppRun, or MemberRun, which probably extends it, since it already supplies tap and inWindow. So I'm putting one generic scrollTo there. It takes a View subtype, scrolls, idles 100 ms, and returns the same view so calls like tap(scrollTo(x)) still chain.

Then every copy goes. reveal callers switch to scrollTo. IntroJobsTest's onScreen becomes wait { inWindow(scrollTo(it)) }, and its text finder calls scrollTo too. Imports left unused (Rect, Duration, sometimes Looper and shadowOf) get removed where nothing else in the file still needs them. DonationFamilyJobsTest keeps Looper because press still idles. RewardsJobsTest's idle goes from 20 to 100 ms, which should only slow it slightly. The existing tests still passing is the check on the new helper.